In the OLA drawer layout, the rows that lean and fade beside the letter index show no app icons. Each row should show its icon, scaled to fill the icon box, just as it does in the other layouts. Missing icons make those rows hard to recognise at a glance.

Right now the app-logo composable remembers a PhotoBackgroundDraw built from the icon and hands it to the drawing modifier. That draw paints the photo with SrcAtop, so it only lands where something has already been drawn beneath it. The OLA rows are rendered into their own offscreen layer so they can lean and fade beside the index. In that layer there is nothing underneath, so the icon comes out empty. I won't try to give the row layer a backing fill, because that would change how the fade and lean look. Instead I'll swap the remembered draw for a small lambda that draws the image scaled to the scope's size (width and height from scope.f(), rounded) with full alpha and the default blend mode. That puts the icon over whatever lies under it and also works in an empty layer. I'll keep the remember-on-icon-change caching the same.

For the test, in the OLA drawer after tapping a letter, I'll render the screen and sample a pixel inside Wallet's icon, 34 dp from the left edge at that row's vertical position. I'll assert it is strongly blue, meaning the icon actually painted. The reload-wait helper also needs to wait for every catalogue load child of the cache scope, not just the latest job. A cancelled reload still finishes and stores its list, so the render could otherwise race with it.